The view models call network helpers and API methods under names that no longer match the shared networking and coroutine utilities. The reset-password new-password request should go through the current client instance, the common API-call helper and the right endpoint, so the screen keeps working.

NewPasswordViewModel imports ApiClient from app.network and launchWithState from a utils package. It calls ApiClient.apiService.requestNewPassword(msisdn) through launchWithState(viewModelScope, stateLiveData). The shared code seems to have moved to an object whose instance is reached as ApiClient.INSTANCE. The launcher is now util.callApi, and the forget-password OTP endpoint is named sendOTPForgetPass. Other view models are getting the same treatment: the verify-password, device-management, e-scratch-card and campaign view models all switch to util.callApi and the INSTANCE import.

I'll use import aliases, INSTANCE as ApiClient and callApi as launchWithState. That way the call site only changes in the endpoint name, and every view model in the sweep stays uniform, with no rewrite of each body. The call passes the scope, the LiveData and a lambda, so callApi probably needs to accept that argument order. That still needs a look. A test should confirm that calling with an msisdn hits sendOTPForgetPass and posts loading, then success or error, to stateLiveData.